When loading a history record fails, or no record exists for a type, `observeHistory` gives the caller nothing and the error goes unhandled, which can crash the app. Callers should always get a record, an empty one of the requested type if needed, so they can continue.

Right now `observeHistory` takes the Single from `findHistory(clazz)`, runs it through `RxTransformer.asyncSingle()`, and subscribes with only a success handler. If the lookup fails, probably including the case where no record exists for that type, RxJava has no error consumer to route to. The error goes to the global handler, which can crash the app, and `userChange` is never called. I will add `onErrorReturn` before the compose so a failure becomes a fresh `HistoryRecord` with `type` set to `clazz`. That empty record then takes the normal path: the callback receives it, and `saveHistory` persists it, which fits the "add if missing" comment.

I also want to pass an empty error consumer to `subscribe`. Anything failing after `onErrorReturn` but before the callback then no longer crashes, though it is silently dropped. A test should check that a failing `findHistory` gives `userChange` a record whose `type` equals `clazz`.